This activity is hard to read. Its Android version checks compare against bare numbers explained only by trailing comments. One field that records why an image is being picked has a misspelled name, and the spelling is repeated in a comment. A public method takes a parameter named like a class. Two result variables carry an unclear prefix, and an assignment wraps null in needless parentheses. Please tidy these names and checks so the code reads clearly. This is part of a wider naming cleanup, and the behaviour of the activity must not change at all.

The full-screen setup branches on Build.VERSION.SDK_INT twice. It checks 19 for immersive sticky mode and 14 for hiding the navigation bar only, with the comments "19 is 4.4(KitKat)" and "14 is 4.0(ICS)" doing the explaining. The platform already provides named constants for these levels, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using them makes the comments redundant, and the comparisons keep the same >= form and the same order, so the branch each device takes does not move. The block comment above, which explains the API 19 and 14 to 18 split, still reads correctly as it is.

The field pickImagePurpos_ is missing its final letter. It is set by pickAndResavePhoto to PICK_IMG_RESAVE and by setUserCustomAvatar to PICK_IMG_SDK_CUSTOM_AVATAR. The IMAGE_REQUEST_CODE handler reads it in two places: the path that decodes the cropped file, and the path that uses the returned bitmap. The comment in that handler repeats the misspelling. I will rename it to pickImagePurpose_ at the declaration, at both writes, at both reads and in the comment. The field is private, so nothing outside this class can refer to it. A compile is enough to prove that no use was missed.

changeViewMode(int ViewMode) uses a capitalised parameter name, which Java readers take for a type. Renaming it to viewMode touches the checks for 2, 0 and 1 and nothing else. The method is public and probably reached from native code, but parameter names are not part of a Java method's signature, so callers by name and descriptor are unaffected. The gameChangeViewModeFlag_ assignment and the early return in the mode 2 branch stay exactly where they are.

In the camera result handler and in both crop result branches, the value returned by resaveBitmap lands in a variable called tkResultNewPath. The prefix is unclear and adds nothing. The value is simply the saved file path, empty on failure, as the comment notes, and its length decides the success flag passed to finishOpenCamera or finishPickSave. Calling it savedPath says exactly that. Each of these is a local variable in a separate block, so using the same name three times causes no clash.

The last item is cosmetic. info_ is initialised as (null) and reset to (null) in the catch of getApplicationXml. The parentheses do nothing, so I will write plain null. I considered going further, for example folding the nearly identical immersive branches together or turning the view-mode ints into an enum. Both would change structure or the interface native code relies on, which goes beyond a rename-only pass. I will leave them alone. The Chinese comments and log strings also stay untouched.

The same kind of renaming happens in sibling classes as part of this cleanup. Examples are meaningful parameter names on the native declarations in FrameworkHelper and the jsonToHashMap spelling in SDKManager. JNI binding does not depend on parameter names either, so those are safe to do alongside this one. For verification, no new behaviour needs a test. What matters is that the project builds and that the existing flows behave as before: landscape and portrait switching through modes 0, 1 and 2, picking and resaving a photo, setting a custom avatar, and camera capture. All of them should report the same success flag and path as today.